On the paid room invites screen, pulling down to refresh while the network is unreachable leaves the refresh spinner turning forever, and the list stays marked as loading. A failed fetch should end the refresh just as a successful one does. The user then knows the attempt finished and can pull again, rather than watching a spinner that never stops.

In PaidRoomInviteListActivity, the request callback clears binding.inviteRecyclerView's loading flag and calls binding.refreshLayout.setRefreshing(false) only on the success path. When the request fails, the callback's onFailed runs with only the base behaviour, so neither flag is reset. The SwipeRefreshLayout keeps spinning, and the list probably refuses further load-more or refresh attempts while it thinks it is still loading. I will override onFailed in the same anonymous callback. It first calls super.onFailed(msg, e) so whatever the base class does on errors still happens, then clears both flags the same way the success path does. A shared finally-style hook would be neater, but I'd first have to check that the callback base class offers one. Mirroring the success handling is the smallest change that keeps the two outcomes consistent.

For the test in MeFragmentTest, I open the invites screen from the Me tab through top_action_three and wait for the single invite row to appear. Then I point mcat.backend at a port nothing listens on and pull the list. The test should pin down two things: the pull really starts a refresh, so isRefreshing() is true right after the pull, and the refresh then ends on its own within the wait window. That proves the failure path stops the spinner and doesn't just leave it running.